The end date that passes from the issue-date mapping step to the issue-date fetcher lives in a holder type, `nn.w_2`, whose name and `a` field say nothing about what they are. That makes both classes hard to read and maintain. The end date should travel in a clear, standard mutable reference holder, and fetching and end-date behaviour should stay exactly as it is.

Right now `IssueDateMapper` creates an `nn.w_2` and, when it is not refreshing, stores the last load time for the key in its `a` field if one exists. `IssueDateFetcher` keeps that holder as `endDate` and reads `endDate.a` as a `Date` when it builds the request. The holder is just a one-slot mutable box, but its name is unclear and its field name tells nothing. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is the usual box for this: it has a public `element` field and is already on the classpath, since the code uses `Intrinsics`. I could pass a plain `Date` to the fetcher instead, but the mapper sets the value after it creates the holder and before it builds the callable. Keeping a reference box is the smallest change that cannot alter behaviour. The field type, the constructor parameter, the local in `call` and the read in the fetcher all switch to `ObjectRef`, and the write in the mapper switches to `element`.

Edge case: when no date is stored, `element` stays null. The cast then gives a null `date`, which should still mean no end-date element, just as a null `a` did. Any other users of `nn.w_2` still need a look before anyone decides whether to remove it. A test should check that a non-refresh load with a stored date sends that end date, and that a refresh or a missing date sends none.